The brush fields in BrushHolder are untyped Objects. Because of that, the marker and quill switches in the signature activity, and the stroke-width code in DrawingTool, all need casts that can fail at runtime with a ClassCastException. The brush types should be enforced by the compiler so a wrong assignment is caught at build time, not while the user is drawing.

Today BrushHolder declares current, marker and quill as Object. onMarkerSelected casts brushes.marker to PenBrush before assigning it to current, and onQuillSelected casts brushes.quill to QuillBrush. Their comments admit that the cast throws if the stored brush has the wrong type. DrawingTool.width then casts current back to PenBrush to compute the stroke width. Nothing checks any of these types until the code runs. I want to declare current and marker as PenBrush and quill as QuillBrush in BrushHolder. I don't want to add instanceof guards around the casts, because that would only hide the mistake.

With typed fields, both activity handlers can assign directly. The PenBrush and QuillBrush imports and the cast warnings in the comments can go. DrawingTool.width can call width on the typed field. Assigning quill to current only compiles if QuillBrush is a PenBrush subtype, and I still need to confirm that. Any other code that stores brushes into BrushHolder also needs a look, since it may rely on the fields being Object. A test should select marker, then quill, and check that current is the expected instance and that width computes without error.